When a project document has been moved into a folder, the folder's list does not behave like the other document lists. Tapping a document there should open it in a viewer, and its row menu should offer edit, move and delete. The adapter's own view and delete flags decide whether the tap works and which menu items appear, so these actions can be missing even when the server grants them. The folder test should prove the actions work.

Right now `AllAttachmentsAdapter` passes a tap to `onAttachmentSelect` only when `canView || isFromAdd` holds. It also hides the delete and edit menu items unless `canDelete` is set. In lists like a folder's, those flags probably do not match what the list's reply grants, so the tap or the actions can silently do nothing. I am dropping that gating. The tap always goes to `onAttachmentSelect`, and the menu shows edit and delete, with move still following `canMove()`. Rights are then checked once, in the `OnAttachmentSelection` handlers, against the reply's grants. I prefer that to fixing each screen's flags, because the flags and the handlers could disagree again later.

The folder test in `attachmentIsMovedToAFolder` already opens the folder's list. I am extending it to tap the first row's card and check the result. I rename the staged file to wiring.pdf so the opened content has a known type. Before the tap I clear the activity's started activities, so the assertion cannot pick up an earlier launch. The test then asserts that the started chooser's `EXTRA_INTENT` carries `application/pdf`, which shows a viewer was actually asked to open the document. It also uses the new `menuOf` helper to assert the row menu's item ids are exactly edit, move and delete, in that order. Move belongs in the list here because this is a project document inside a folder. The task test checks only edit and delete, which shows that move still depends on context.